The auto-playing pager keeps its timer running after the view leaves the window, so it keeps ticking and advancing pages off-screen. When the view comes back, the timer does not restart cleanly. Auto play should pause while detached and resume fresh on reattach.

Right now, once the reflection swap of the scroller succeeds, the setup code creates an AutoPlayTimer with maxCount and a 3000 ms interval and starts it. Nothing keeps a reference to it. That means nothing can stop it when the pager is detached, for example when a fragment's view is destroyed or a list recycles the row. The countdown keeps firing against a view nobody sees, and it probably holds the view alive. I'll store the timer in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll cancel any running instance, reset skipFirstTick to true, and start it again, so the first tick after reattach does not jump a page at once.

The null check matters. When the reflection fails, no timer exists and the pager must stay manual. Attach can also happen before setup runs, in which case the field is still null and nothing should start. Cancelling before start guards against a double start if attach follows setup directly.

A test should check three things:
- detaching stops page changes;
- reattaching resumes auto play and skips the first tick;
- a pager whose reflection failed never starts auto play.